Every Robolectric test class that talks to the stub server repeats the same setup: start the server on a free port before each test, point the app's API base property at it, and stop it afterwards. The copies can drift apart and each new test needs them again. We want one shared place for this.

Today ExhibitorsDetailActivityTest, and the other server-backed test classes like RewardsFragmentTest, LoginActivityTest and MasterSearchActivityTest, each declare a StubServer field. Each has a @Before method that calls StubServer.start(0) and sets the "selvelor.api.base" system property to server.baseUrl(). Each has an @After method that calls server.stop(). The code is identical in every class. I'll move it into an abstract base class in the com.selvelor.selvelor_new package, next to StartTest, and have each test class extend it. JUnit runs inherited @Before and @After methods, so behaviour per test stays the same. A JUnit rule would also work. But the test bodies use the field directly, for example AddNewOrgnizationFragmentTest reads rows back from it. A protected field on a superclass keeps those references compiling unchanged.

One thing to watch is that the field in the base class is static. ExhibitorsDetailActivityTest has a static helper, openFromSearch, and a static field lets such helpers reach the server too. This is probably harmless, since tests run one after another, but it is shared state. Each class also drops its now-unused After and Before imports, and most drop the StubServer import. The existing tests serve as the check: they should still pass, each against a fresh server.